The snackbar and floating-action-button coordination code that now lives outside the bottom navigation behavior's package cannot reach the behavior's state. It has to read the attached FAB, the snackbar layout, the height-tracking hook and the FAB bottom margin, and read and update the snackbar and FAB translation offsets. The goal is to keep the bar, snackbar and FAB moving together without moving that code back into the behavior.

BottomNavigationBehavior keeps its coordination state in instance fields: fab, snackbarLayout, behaviorHelper, snackbarTranslationY, snackbarTranslationEnd, fabBottomMargin and fabTranslationY. These are probably not visible outside the class. The listener and helper classes in the unnamed package need that state to follow the bar as it hides and shows. BottomNavigation already exposes handleTabClick and handleTabSelect as static methods that take the instance, so those outside classes can drive it. I'll use the same form here: public static getters and setters that take a BottomNavigationBehavior<?>. That keeps the style consistent, and the wildcard means callers don't need the view type.

I'll only add setters where the outside code has to write. That means snackbarTranslationY, snackbarTranslationEnd and fabTranslationY. The FAB, snackbar layout, helper and bottom margin stay read-only. BehaviorHelper is an empty interface that nothing registers yet, so its getter will return null for now, and callers must handle that. The same goes for fab and snackbarLayout before a dependency is attached. The call sites in the helper classes still need a look to confirm they use these accessors. A test should check that each setter's value comes back through its getter and that the behavior's own animation reads the updated offsets.